The composer fragment's anonymous listener classes refer to nested callback interfaces in dotted form, such as ComposerTargetSelectorController.DataProvider, while the project elsewhere refers to nested types by their dollar-separated names through explicit imports. These classes should follow that same convention so references resolve consistently and the sources read uniformly.

ComposerFragment$30 implements the target selector's data provider by naming it through the outer class, ComposerTargetSelectorController.DataProvider, and imports only the outer controller. Its siblings (the $29, $26, $64, $65, $66 and $76 listeners, and the $4 toolbar listener) do the same with their nested types. Elsewhere, for example with ComposerShareParams$Builder and ComposerAnalyticsLogger$Events, nested types are imported and written with the dollar name. So the inconsistency is in how these classes refer to nested types. They probably need the same explicit $-named import to resolve the way the rest of the code expects.

For $30 I import ComposerTargetSelectorController$DataProvider and implement that name. I keep the outer-class import because other code in the file may still use it; that needs a look. The class body stays untouched, so behaviour should not change. The same swap goes into the other listener classes. A compile of the package is the real check. A test should confirm the fragment still passes $30 as the selector's data provider and that it still reads fresh state on each call.